The long-press option menus on chat messages (copy text, message actions, and similar) have to keep appearing now that the shared dialog helper they use has changed how a dialog is produced. Without an update, these menus stop building and users lose those actions.

In ChatMessageViewHolder there are three places that collect menu items into a `dialog` object and then show it through `dialog.build().show()`: the long-click handler that ends by returning true, a nested handler inside an item callback, and the text-content menu that copies to the ClipboardManager. All three rely on `build()` handing back something that has `show()`. The dialog helper is probably changing in another file so that `build()` is no longer the entry point and `show()` returns the dialog object instead, which is why this view holder has to follow it.

I'll switch each call site to `dialog.show().show()`, keeping the items, callbacks and return values as they are. Before settling on this I still need to check what the helper's `show()` does itself. If it already puts the dialog on screen, calling `show()` on the result a second time is at best redundant. A test should long-press a message and confirm that exactly one menu opens, with working items such as copy.